StartActivity keeps the third-party sign-in uid and access token in two fields named unusedString1 and unusedString2. The names suggest dead fields, yet the Weibo and WeChat login flows depend on them. Give them names that say what they hold.

Today StartActivity has two package-private String fields, documented only by a comment as the uid and token of the third-party sign-in. Four places use them. WeiboLoginClickListener and WeixinLoginClickListener load them from SPUtil and branch on whether both are empty. WeiboAuthListener's saveAccessToken and ThirdLoginAuthListener's onComplete fill them from the auth result. Each of these then passes them to getDataFromThird and persists them. The name "unused" is misleading: someone could delete or reuse the fields and silently break cached login.

I'll rename them to uid and thirdToken. "thirdToken" rather than a bare "token" keeps the link to the third-party login. This is purely a rename. The SPUtil keys, the platform codes "1" and "2", and the empty-string checks all stay the same, so there is no behaviour change. Every reference in the listeners has to move together or the build breaks. That makes a successful compile the main check. A quick manual login with cached and uncached credentials should also confirm the saved values still round-trip.